The Robolectric tests for the launch guide, the main screen and the start-up run press buttons by calling performClick on views looked up by id. Where idling is needed, they also run the main looper themselves or sleep. A real user finds a control by its visible text and taps it, and the screen then settles. The tests should drive the UI that way, so they check what a user actually sees and stop relying on fixed sleeps.

Right now the main screen test dismisses the first-start overlay with findViewById(R.id.gotit).performClick(). It walks the tabs with performClick followed by a separate AppStarter.idle(), and it opens the third tab's model view with a bare performClick. The start-up run does the same and then sleeps for 500 ms before idling. Clicking by id never checks whether the "知道了" button is labelled or visible the way a user would find it. The sleep is a guess at how long requests take. I route every press through AppStarter.tap. It takes either a View or the visible text, so the overlay is dismissed by its label, and it idles after the click, so the explicit idle calls go away.

In the start-up run, the sleep becomes GatewayRule.awaitQuiet. That method waits until the AsyncTask pool is empty and the main looper is idle. I factor that check out of awaitAnswered so both callers share it. The run also has to tap the gotit string after the guide, because the overlay now covers the tabs. The tests should still confirm that the overlay is GONE, that each tab is selected, and which activity the tab-3 tap starts.